Our Robolectric screen tests each carry their own copies of the same helpers: one for sending touch events with one or more fingers, one for waiting on background IO work while idling the main looper, and one for resetting the view-model factory and FileProvider caches between tests. The copies have drifted apart. They use different timeouts, different looper idling, and different rules for marking a second finger going down or up. I want one shared version that every screen test uses, so the tests behave the same way and a fix lands in one place.

Right now the dialog jobs test has its own private `touch` and `waitFor`. Its `touch` builds pointers with a finger tool type and gives every event a down time of 0. It moves a static `eventTime` forward by 20 on each call, sets the touchscreen source, and delivers the event through `dispatchTouchEvent`. Its `waitFor` runs up to 600 rounds, idling the main looper 50 ms and then sleeping 25 ms, and fails with "timed out". The gallery test has a `waitFor` of its own: up to 500 rounds of a plain `idleMainLooper()` and a 10 ms sleep. The home test loops up to 1000 times, sleeping 10 ms and then idling 10 ms. The paint view test has a `touch` that takes its times from `SystemClock`, records the down time on `ACTION_DOWN`, and calls `onTouchEvent` directly.

The duplication has a practical cost beyond tidiness. The touch helpers disagree on how a second pointer's down or up is expressed. The paint view helper ORs in the pointer index itself. The dialog test expects its callers to write `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` inline. That makes it easy to write a pinch gesture that works in one test class and silently means something else in another.

I'll move these helpers into one class in the app's test package and have the tests import from it. For `touch` I'll take the paint view version as the base, because it already hides the pointer-index detail and keeps a real down time across a gesture. Moving the `ACTION_DOWN` down time into a static field is fine, since these tests do not run gestures in parallel. For `waitFor` I'll keep the home test's shape: sleep first, idle 10 ms, up to 1000 rounds. I'll keep the "timed out" message from the dialog version. The reflection that clears `AndroidViewModelFactory.sInstance` and `FileProvider.sCache` also moves out of the home test into a shared method. I considered keeping the dialog version of `touch`, with `dispatchTouchEvent` and the touchscreen source. But the paint view tests call `onTouchEvent` directly, and I would rather not change what they exercise.

Switching the dialog tests to the shared helper does change some behaviour, so I need to check it. Events will reach `onTouchEvent` directly instead of going through dispatch. They will carry no tool type and no source, and their timestamps will come from `SystemClock` rather than a counter. The pinch test on the sticker view still asserts that scale grows and rotation goes negative. That only holds if the view does its gesture handling in `onTouchEvent` and does not look at tool type or source. That still needs a look before I rely on it.

The shared `touch` only adds the pointer-index bits when the action is exactly `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. So the dialog test's pinch calls can drop their inline shift and pass the bare constants, and the shift would still be set once either way. The helper also assumes the pointer going down or up is always the second one, index 1. I'll say so in its doc comment, because a three-finger gesture would need something else.

The gallery test's `waitFor` declared `throws InterruptedException`, and the home test's declared `throws Exception`. The shared one wraps the interrupt in a `RuntimeException`, so callers still compile. Unused imports also need to go: `InputDevice`, `TimeUnit` and `BooleanSupplier` here, and `ShadowLooper`, `ViewModelProvider` and `Field` in the others. The check is simple: every existing screen test, including the pinch on the sticker view and the gallery's backup export and import waits, should pass unchanged against the shared helpers.